The diagram edit parts and figures declare throwaway local variables that are used exactly once. An example is the Rectangle copy created only to reset innerFigure's bounds in AgentPart. That adds noise and an extra import. The code should be tidied so it reads more directly, with no change in behaviour.

In AgentPart, after the children of innerFigure change, the code copies its current bounds into a local Rectangle named inner and passes that back to setBounds. The comment above it explains that this forces a revalidate. The local adds nothing. It exists only to hold the copy for one call, and it is the sole reason org.eclipse.draw2d.geometry.Rectangle is imported here. I'll inline getBounds().getCopy() into the setBounds call and drop the import.

The copy itself has to stay. Passing the figure's own bounds object back instead of a copy could let setBounds see no change and skip the revalidate, so I keep it. The same pattern appears several times in DomainObjectPart, so I apply the same inlining there. Similar single-use locals, the BorderLayout in AgentFigure and the palette entries in PaletteViewerCreator, get the same treatment. Nothing observable should change. A test, if any, would only confirm that the figures still resize as labels are added.